The GeoOrientationNode constructor names its offset transform matrix with a jokey, meaningless name. It tells a reader nothing about what the value is for. The local should be named after its role, the fixed offset fed to offsetDriver, so the constructor reads clearly. Behaviour must not change.

Right now the GeoOrientationNode constructor builds a 4x4 matrix. It sets it to identity, translates it by -1.75 along z, and passes it to offsetDriver.setTransform2. The local holding it has a whimsical name that says nothing about its purpose, which is the constant offset pushing content in front of the viewer. I'll rename it to offsetMatrix to match the driver it configures. The name also fits the neighbouring cleanups that give fields and locals names matching their roles, such as pageLoader and lowerCode.

The matrix is a local that lives only inside the constructor, so nothing outside it refers to the name. The rename touches just those four uses. The translation value, the identity setup and the setTransform2 call all stay exactly as they are. No new test is needed. A check that the offset transform still holds a -1.75 z translation would confirm nothing shifted.